In the watch history screen, if loading the next page fails, for example while offline, retrying later skips that page. The page number has already advanced, so those records never appear. A failed page should be requested again on the next load-more.

In WatchHistoryActivity, the load-more listener advances `page` before it sends the request. The error callback only closes the spinner with finishLoadMore (or finishRefresh on a first page), and the comment states that the page is not rolled back. So after a failure the next load-more asks for the page after the lost one. I could increment only on success instead, but that means moving the increment out of the listener and probably touching other callers. The smaller fix is to decrement `page` in the error branch when it is not the first page. A first-page failure does not need this, since refresh restarts from the start. I'll update the listener comment to match. CollectActivity gets the same rollback.

The test signs in with twelve records and opens the history with 10 rows. It fails a load-more while offline and checks that there are still 10 rows. Then it loads more online and expects 12. Without the rollback, the retry would request the page beyond the remaining records and the count would stay at 10.